Connectivity checks are spread over two helpers: GameState.isNetworkAvailable in most screens and AppUtils.isNetworkAvailable in the winner screens. Every online-gated action should use one shared network check, so the social-link tap, dashboard refresh, game start, share, delete and ad flows all judge connectivity the same way.

In ClickDispatcher, the social-link branch checks GameState.isNetworkAvailable(board) before it does anything. It ignores taps that come within 800 ms of lastClickTime. After the refresh it checks the network again, and if the connection is gone it clears gameState.socialPopupOpen and selectedLink. Other files do the same kind of check through either GameState or AppUtils. I'm moving all of them to the single helper GameState2.isNetworkAvailable so there is one definition of "online".

Here that means swapping the static call in both the first check and the re-check, and leaving the debounce and reset logic as they are. The stray board.gameState.getClass() calls were never needed by a static call, so leaving them in changes nothing. Every call site in the codebase still needs a look so no old helper is left behind. A test should confirm that going offline between the two checks still resets socialPopupOpen and selectedLink.